The date picker field in the deposit report screen is out of step with the shared compose widgets. Its click handler and its text-with-background call still use the old names. It should match the current shared API so that tapping it still opens the date bottom sheet.

Today `EvdeViaDepositReportDate` attaches its tap through the `onClickAction` extension from `extensions`. That tap launches `bottomSheetState.show()` in `scope`. It styles `TextWithBackground` with the named arguments `background`, `textColor` and `borderColor`. These names apparently no longer line up with the shared widget. The modifier helper that the rest of the compose module uses sits in `mobile.module.compose.util`. So I am switching the import to that module's click-without-ripple modifier. The lambda stays exactly as it is, so tapping still opens the sheet. I am not writing a local clickable wrapper, which would duplicate the shared helper.

For `TextWithBackground`, the arguments should be `backgroundColor`, `fontSize` and `color`, keeping the same values. The pairing of `TextColors.e` with `fontSize` is unclear from its name. I need to check what `TextColors.e` actually holds before relying on it, and whether `color` really means the border or the text. The layout, placeholder fallback and bold weight stay the same. A UI test should confirm that tapping the field opens the bottom sheet and that the placeholder or the "choose" string renders.